Tests have no way to exercise the REST resources over real HTTP. Today the server is created, bound and started inside Main.main, which then blocks until SIGINT or SIGTERM and ends with System.exit. A test that wants to post partial messages or read the queue statistics over HTTP cannot bring the server up on a chosen port and shut it down again. Starting and stopping the REST server should be possible from a test. When the application runs normally, its startup, the signal handling and the clean shutdown order should not change.

At present main begins the Seam application, reads the port from the ch.admin.smclient.rest.port system property with 8080 as the default, and creates an HttpServer on 127.0.0.1. It binds an HttpContextBuilder deployment of ApplicationConfig to that server, starts it and logs the URL. Then it waits on a CountDownLatch that is released by INT or TERM, stops the server, calls rest.cleanup(), ends the application and calls System.exit(0). The server setup and the process lifecycle are all in that one method, so nothing else can reuse the setup.

I'll pull the server setup out into a public static startRest(int port) that returns an AutoCloseable whose close() stops the server and cleans up the deployment. AutoCloseable keeps the HttpServer and HttpContextBuilder types hidden from callers, and a test can hold the handle in a static field and close it in its teardown. The method doesn't call ServletLifecycle.beginApplication itself. That stays with the caller, because a test probably needs to seed its data before the lifecycle starts. It takes the port as a parameter rather than reading the system property, so a test can pass a free port. main passes the property value, so normal use keeps the same default. The shutdown order stays the same: server stop, then cleanup, then endApplication, then the log line and exit, all still before the shutdown hooks run.

startRest now declares IOException, which needs the import. A test should start the server on a free port, post a partial message and read queueStats over HTTP, then close the handle and check that the port no longer answers.